The anonymous load callback inside AutoLoadView uses parameter names that say nothing, or mislead. The loaded result list is called `obj`. In `loadErr`, the error key is `ViewKey` (capitalized like a type), the retry count is `realTimes`, and the exceptions are `obj` as well. The content views implement the same callbacks under still other names. I want these parameters named after what they carry, and named the same way across the load views, so readers can follow the load and error flow without guessing. Behaviour must not change.

Right now the `loaded` override in AutoLoadView takes the page's items as `List obj`. It clears the cache on a fresh load, passes the list to `addInToCache`, or calls `noDataCallBack` when the list is null or empty, and then forwards it to `mContentView.loaded`. The `loadErr` override receives `ViewKey, realTimes, isFromZero, Exception... obj`. It forwards them to `mContentView.loadErr` and hands `ViewKey` to `mWarnView.setErrKey` together with the adapter count. Using `obj` for two unrelated things, and a capitalized parameter name, makes the code harder to read than it needs to be.

I'm renaming the list to `data`, and the error parameters to `errKey`, `errTimes` and `errs`. The data list already sits beside `loadTime`, `thisPageNumber`, `isFromZero`, `isHasMoreToload`, so I'm only touching the ones that are actually unclear. I'm applying the same vocabulary in LoadHeaderGridView: its `loaded` uses `total, pageNunber, isLoadAll, newbies` and its `loadErr` uses `msgId, loadMode, needHeader, err`, which contradict what AutoLoadView passes in. I'm also fixing a few other vague names there and in LoadSelfHeaderGridView (`i`, `boo`, `oo`, `paramView`), and the misleading `isLoading` in `loading`, which actually means "has more to load". I'm only renaming, not restructuring, because the callbacks' logic is fine.

The risk is a missed reference. Every use of `obj` inside each method must switch to `data` or `errs`, and the varargs must still forward as varargs. Parameter names don't affect overriding, so signatures stay compatible. A test only needs to confirm unchanged behaviour: an empty list still triggers the no-data path, a non-empty one is cached and forwarded, and errors still reach the warn view with the same key and count.